When the loading, unloading or receipt photo fails to report to the Anlian (安联) platform, the upload screen only logs the error and moves on. The photo never reaches that platform, and nobody is told. The app already has a make-up mechanism that re-sends Anlian reports later, but these photo failures never feed into it. A failed loading, unloading or receipt photo report should be kept against its waybill and retried automatically. A network hiccup at the moment of upload should not leave a permanent gap in the shipment's record on the platform.

Right now each of the three Anlian photo-report callbacks in ShangChuangImgActivityBC has an onFailure that only writes a Log.e line. Each is tagged with the photo kind: 装货, 卸货 or 回单. The Image object that was about to be sent is lost, and nothing ever tries again. MakeUpAlService exists for exactly this kind of retry, but nothing on this screen hands it any work.

The service's up() reads pending items from the "make" shared-preferences file. Rather than inventing a new queue or adding retry logic inline, I want to write entries in the shape it already reads and then start the service. As I understand that shape, the key is the type name with the shipping note number as its value, plus a key of type-dash-number holding the serialized Image. I should re-check up() to confirm the exact keys before relying on them.

The number comes from sob.getData().getShippingNoteNumber(). The image is serialised with the activity's gson, and the service is started with startService. A small private makeUp(type, image) helper keeps the three callbacks to one line each. That needs imports for MakeUpAlService and SPUtil.

An edge case is two failures of the same type for different waybills. Keying the type-dash-number entry per number keeps the images apart. The plain type key, though, holds only the latest number, so whether up() copes with that depends on how it iterates; it probably only handles the most recent one. A retry inline in the callback would be simpler, but it would die with the activity, which usually finishes right after upload. The service outlives the screen.

A test should force the Anlian report to fail and then check two things. First, that the "make" preferences hold both the type key and the serialized image key for the waybill's shipping note number. Second, that MakeUpAlService was started.